HomeFragment's static list of saved wallpapers is called `tasks`, which misleads anyone reading it, along with other leftover names. The list holds the user's favorites, so it should be named for that. Tests that reach into it must keep working under the clearer name.

HomeFragment keeps a public static `tasks` list. `loadTasks` clears it and refills it from the "task list" entry in the "shared preferences" store, and the favorites flow reads from it. The name is left over from some other purpose and hides what the list is. I am renaming the field to `favorites` and the loader to `loadFavorites`. The preference file and key strings stay as they are, so data already saved still loads. I am also dropping the raw `Collection` cast and the needless `EmptyListener` cast in the same class.

Because the field is public and static, every test that touches it has to move with it. ViewerFavoritesTest takes the first marked item from it and clears it to simulate a fresh process. NavigationTest compares its size and its Gson JSON against the saved string. Those assertions should still pin down that a favorite survives a restart. Other users of the old name still need a search.